LayoutBox's per-child size arrays are named xEnds and yEnds, and the accessors are getXEndArray and getYEndArray. The values they hold are widths and heights, not end coordinates, so every caller reads misleadingly. I want these slots and accessors to be named for what they hold, with no change in behaviour.

In LayerRenderer's highlight code, the single-line path already passes box.yEnds[index] to canvas.fillRect as the rectangle's height, and the wrapped path stores getYEndArray's result in a local it calls heights. The layout code treats the values as sizes too: bottom = y + yEnds[index], and centring uses lineWidth - xEnds[index] >> 1. Apart from tag-32 wrapped text, the fields hold extents, so the "End" names mislead anyone who reads x + xEnds as a right edge. For tag-32 wrapped text the slots hold indexes into the bundle's per-line width and height lists, and those lists hold sizes as well.

A pure rename fits, because nothing treats them as end coordinates. I'll rename the fields to widths and heights and the accessors to getWidthArray and getHeightArray, then update the LayoutBox doc comment, the constructor fills (the 4095 and 1048575 sentinels stay), PageDocument, BrowserWindow, and the tests in ScreenPaintTest and PageModelTest. Any other reference elsewhere probably still needs a search. The existing layout and paint tests should pass unchanged apart from the names.